When a widget's settings are saved without a date having been picked, the date button's hint text ("Pick a date") is stored as though it were the date. Reopening the configuration then shows that hint as a chosen date. Saving with no date should leave the widget unpicked.

In the save branch of onOptionsItemSelected, ConfigureActivity reads datePrefix from dateButton.getText(). The comment near that field also says the button's text is what the save action stores. The button shows the picked date, but when nothing is picked it shows the hint, so the hint string goes into the "appdate_" preference. I would guess loadSettings then treats it as a real date. The activity already keeps dateText alongside the button, and that value holds only the actual picked date. Saving that value instead of scraping the view's label separates the stored data from what the UI displays. I also need to reword the comment so it no longer claims the button text is saved.

The test creates a widget, opens the activity, and saves right away. It should pin down three things: the stored "appdate_" value is the empty string, the button shows "Pick a date" again on reopen, and resultText is empty. That confirms an empty dateText round-trips as "nothing picked." I still need to check that dateText starts out empty rather than null.